Saving a design as a draft no longer lines up with the sticker and dialog code it depends on. The dialog type and the colour accessors it calls on art and image stickers have different names now, so the task does not fit them. Drafts must keep recording each layer's colour state correctly, so that reopening a draft or template restores the same tint and colour filter.

The save task declares its progress dialog with an unclearly named `c_2` type from `androidx.appcompat.app`. The other tasks, such as `SaveImageTask`, `TemplateLoadTask` and the new loader, now declare theirs as `androidx.appcompat.app.AlertDialog`, so I'm using the same type here. On the sticker side, the art branch checks `isFilterEnabled()` and then reads `getColorLevel()`. That getter needs to become `getFilterColor()`. The image branch asks `isUsingColorFilter()` and `isUsingColorLevel()` and reads `getColorLevel()`. Those become `isColorize()`, `isTinted()` and `getTintColor()`. I'm keeping the on-disk fields exactly as they are. `LayerArt` and `LayerImage` still carry `isUsingColorFilter`, `isUsingColorLevel`, `colorFilter` and `colorLevel`, and the design loader reads those names back, so renaming the JSON keys would break drafts that already exist.

The mapping needs care. For images, colorize goes to the colour-filter flag and keeps `colorFilter = e0()`. Tint goes to the colour-level flag with the tint colour. The if/else order stays the same, so a sticker that reports both is still saved as a colour filter. I still need to check that the other branches and any further callers of the old getters are updated. A test should save an art sticker and an image sticker in each colour state, reload them with the loader, and check that the flags and colours round-trip.